On the first publish-task screen, a price entry that is not a number, such as a lone ".", makes the screen break instead of behaving sensibly. The preview should simply show a zero reward, and pressing next should give the usual "请填写任务价格" prompt.

In PublishTaskOfFirstActivity, the afterTextChanged listener on the price field only special-cases empty text. Otherwise it calls Double.valueOf, so a lone "." throws NumberFormatException. The next-button handler has the same problem: after its emptiness check it calls Double.valueOf(task_price) before comparing against 0.2. I'll catch the exception in both places. The preview treats an unparsable price as 0, and the next button shows "请填写任务价格" and returns. That reuses the existing empty-price message rather than inventing a new one.

The preview also builds its fee text from kouFee * 100, which can print floating-point noise. I'll route every place that writes price_display through one helper that rounds to two decimals, so the text stays stable. The test should type ".", then check the preview reads "悬赏价格0.000(扣除了10.0％服务费）", then click next and expect the "请填写任务价格" toast. After that it should go on to the existing 0.1 case.